The car-mode screen never reflects what the player is doing. Its status stays stuck instead of showing connecting, playing or stopped, and the "stream reconnected" toast never appears. The playback filters, the Android Auto service and the car screen each spell the audio UI action names out by hand, and the spellings don't agree, so broadcasts from one part never match what another listens for. Every sender and receiver should agree on one set of action names, so the car screen and Android Auto follow the real player state and later renames can't drift apart again.

Right now CarActivity registers a receiver whose IntentFilter lists ten literal action strings, all starting with "com.mirabex.SAMPLE_USERAudioUiController.". Its onReceive compares the incoming action against those same literals to pick a status string or show the reconnect toast. A second block compares controllerUiState against the same literals to set the initial status. The senders use different text, though. MediaServiceEpisodeFilter and MediaServiceRadioFilter call updateUi with names like "com.mirabex.SAMPLE_HOSTAudioUiController.PlayEpisode". AutoMusicService listens for "com.example.STATION_APPAudioUiController.…". If updateUi broadcasts the name it is given, which is probably the case, nothing the filters send can match CarActivity's filter or its comparisons. So the car screen only ever lands in the empty-state branch or the final else.

The root cause is that each file keeps its own hand-typed copy of what should be one shared vocabulary. The prefixes have already drifted three ways. Fixing the prefix text in CarActivity alone would leave the same trap in place for the next edit. I want the names defined once, as public constants on AudioUiController, and every sender and receiver referring to them. That class already appears in the literal names, so it is the natural owner.

Another option would be a string resource or a helper that builds names from the package name at runtime. Constants fit better. IntentFilter.addAction and the equals comparisons both need plain strings, and a compile-time constant means a typo becomes a compile error instead of a silent mismatch. Building from the package would also reintroduce per-call-site formatting logic. In CarActivity the mapping is straightforward: each literal becomes the matching constant, BUFFERING_RADIO through RECONNECTED_STREAM, and "StoppedEpisode" becomes STOP_EPISODE. I'll keep the existing equals/equalsIgnoreCase choices as they are, since that is orthogonal to this change.

The other call sites have to move in the same step, or the mismatch just relocates. The episode and radio filters must post via the constants, including BUFFERING_STREAM_PERCENT. AutoMusicService's filter and its onReceive branches must switch too, including STREAM_ERROR, which CarActivity does not listen for. Any other place that calls updateUi or registers for these actions with a literal still needs a look, and so does wherever controllerUiState is produced. That value is probably the last action name passed to updateUi. If it is ever stored across process restarts, an old stored value could stop matching any constant and would fall through to the stopped branch. That is worth checking, though it is probably harmless.

Edge cases: the empty controllerUiState check stays first, so a missing state still reads as connecting. The constants must not be null, since the code calls equals on them. And the actual string values matter only for consistency, not for any external contract. If some other app or manifest entry relies on one of the old spellings, that would need to be found before choosing the values.

A test should start a real sender path, such as a filter's onStartNative or onBufferingClib, and assert that CarActivity's receiver gets the broadcast and sets the playing or connecting status. A second test should send RECONNECTED_STREAM and check for the toast. A third should seed controllerUiState with each constant and check the resulting initial status. A simple check that every action CarActivity registers is also a name some filter emits would catch future drift.